The view-binding classes for the passenger screens, starting with ArriveActivity_ViewBinding, hold their click-target views in fields named only by long numeric IDs. Nobody can tell which field is the pay button and which is the back arrow without tracing the constructor. The fields should have names that say what each view is, and behaviour should stay exactly the same.

Today ArriveActivity_ViewBinding keeps two private View fields, view2131296362 and view2131297195. The constructor fills the first from R.id.button_pay and the second from R.id.iv_back, and gives each a DebouncingOnClickListener. unbind() clears target.realPayAmountView and target.payButton, then sets each listener to null and nulls the field. The numeric names are unclear. The same number, 2131297195, is also used for the iv_back field in the Deliver and Confirm bindings, so reading these classes means matching digits by hand. I am renaming the fields to viewPay and viewBack, based on the resource IDs they hold. I'm not restructuring anything, such as putting the views in an array or dropping the fields, because unbind() needs a stored reference to clear each listener. Keeping one field per view also keeps the file in step with the sibling bindings.

Only the field declarations, the two assignments in the constructor and the four lines in unbind() change. The findRequiredView calls, the listener bodies and the field-clearing order stay as they are. I'm applying the same names in DeliverActivity_ViewBinding and ConfirmActivity_ViewBinding: viewBack for iv_back there too, and viewServiceCall, viewLocation, viewSafety, viewCancel and viewConfirm for their other clickable views. I'll grep the project to check no other code refers to the old numeric names, since the fields are private. A test should check that unbind() still clears both listeners and nulls the bound fields, and that tapping pay or back still reaches onClick.